The plugin never honours the world list in its config. It reads the worlds from a misspelled section, so the list always comes back empty and the wardrobe item's world restriction does nothing. Server owners also cannot set a data value for the menu item. I want the configured worlds respected, the item's data value configurable, and the item and its interactions handled by one listener.

Today `worlds` is read from "Wordrobe.worlds" while every other key sits under "Wardrobe", so `getStringList` returns an empty list and any world check built on it is meaningless. I'll correct the key, and add an `itemData` field read from "Wardrobe.ItemData" next to `itemSlot`. A missing key reads as 0, so existing configs keep a plain item. The interaction side is currently split between `InteractEvent` and `WardrobeSign`, each getting the plugin through its constructor. I'm replacing both with a single `WardrobeListener` that serves the two `WardrobeManager` pages. I'll register it with the plugin manager directly rather than copy the register-in-constructor style. The listener then needs the plugin's settings without a constructor argument, so I'll keep a static `instance`, expose `getInstance`, and add getters for worlds, item id, data, name and slot. `instance` must be assigned first in `onEnable`, before `registerEvents`, or the listener could see null. `ClickEvent` and `PlayerJoinEvent_Listener` keep their current setup, and the comment on `registerEvents` has to say which listener gets the plugin how.

Whether anything still depends on the old sign behaviour needs a look. Tests should check that worlds listed in config.yml are read back, that `ItemData` reaches the given item, and that the "§5Wardrobe 1" and "§5Wardrobe 2" pages stay distinct from the "§5Wardrobe" pages `ClickEvent` serves.